The web view factory's last three callbacks have misleading names. It calls them progress, file chooser and new window, but the chrome client they feed probably uses them for a window closing, load progress and the page title. Anyone writing a screen that hosts this web view can wire the wrong lambda into the wrong slot, or expect file picking and pop-up windows to work when nothing handles them. The factory's parameters and fields should be named for the events they actually receive, so call sites read correctly.

Right now WebViewFactory stores three callbacks named onProgress (a wb.a_2), onShowFileChooser and onCreateWindow (both wb.c_2). It passes them to ChromeClient in that order. The types in those positions are a_2, c_2, c_2. From my reading, ChromeClient's constructor takes a close-window callback, a progress callback and a title callback in that order, but I still need to check this before relying on it. If so, the runtime behaviour is already "first slot fires on close, second on progress, third on title", and only the labels are wrong. A no-argument a_2 fits a close event, and single-argument c_2 callbacks fit a progress value and a title string. That also points to the a_2/c_2 split being the real contract.

So I'm renaming the factory's constructor parameters and fields to onCloseWindow, onProgress and onTitle, keeping the same types and positions, and passing them to ChromeClient in the same order. I'm not reordering the arguments to match the old names. That would hand a one-argument callback to a slot expecting none and would not compile, and it would change behaviour for every caller. Adding real file-chooser or new-window support is a separate feature.

Because the positional signature keeps its types, existing callers still compile, but I should look over each construction site. Any lambda written as a "file chooser" or "create window" handler is actually receiving progress or title values and needs renaming or rethinking. A test should build the factory with three distinct recording callbacks, drive the chrome client's close, progress and title events, and check that each reaches the matching callback and no other.